Sharing a video link is handled separately in several places: the main screen's context-menu share, the legacy videos list, and movie or series details. Each builds its own send intent and chooser. Link sharing should behave the same everywhere and be maintained in one place. Sharing from the legacy videos list should also link to the channel the video plays from.

In MainActivity, the MenuRouter.Event.Share branch builds an ACTION_SEND text/plain intent with event.url and passes it to Intent.createChooser with no title. VideosFragment.shareVideo does the same thing again. ShareUrlHelper already sends movie and series details through the chooser, but its private share takes a Fragment and is tied to a string format plus a Channel and VideoItem. So there are three copies of the intent code. The cleanest fix is to split a public shareLink(context, url, title) out of ShareUrlHelper. The existing share then delegates to it, passing movie.title as the chooser title, so that path keeps its current behaviour. An activity is a Context, so MainActivity can call shareLink(this, event.url, null). That keeps the untitled chooser it has now and lets me drop the inline intent.

VideosFragment moves to requireContext() and shareLink, and its Intent import goes. Since the legacy player plays channels only, shareVideo should build the URL from DataProvider's channel rather than falling back from playlist. I still need to check whether other share sites exist. A test should check that the chooser wraps a text/plain ACTION_SEND carrying the URL as EXTRA_TEXT, and that the title is null here.